The conversion from a TV show to a VOD item no longer matches the VOD item's current constructor parameter names, so it does not compile. It should build again, map every field to the right place, and be read as a property, the same way movies are converted.

Right now `TvShow.getVodItem()` builds a `VodItem` with named arguments. Two of them, `streamUrl` and `favorite`, are no longer the parameter names that `VodItem` declares. Its stream parameter is now `getStreamUrl`, an unusual name whose reason is unclear to me, and its favourite flag is now `isFavorite`. I'll pass the same values under those names. `Movie` needs the matching fix, including `vodGroupCategory` for its category. I'm keeping every argument named here. `Movie` passes its first fourteen arguments by position, and its own comment warns that this can silently swap `String?` fields. Named arguments avoid that risk.

I'll turn the function into a `val vodItem` with a custom getter and no backing field. That way each read builds a fresh item from the show's current state, and a `copy()` never carries a stale one. Java callers still see `getVodItem()`. Kotlin callers that use `getVodItem()` will probably need to switch to `.vodItem`, so I still need to check them. A test should confirm that `showId` becomes `itemId`, that the stream URL and the favourite flag come through, and that the season and episode counts, home group and season list stay unset.